When a Wi-Fi scan times out before any scan-results broadcast arrives (the timeout is set to 10 seconds), the broadcast receiver registered for that scan is never unregistered. Repeated scans that time out leave receivers behind on the context. That wastes resources and can surface as receiver-leak warnings. The receiver should be released once the scan call returns, whether a result came back or not.

Today the static scan helper builds a WifiScanTask, wraps it in a WifiScanner and returns whatever getNoExceptions yields. Inside the task, an anonymous BroadcastReceiver is registered through AndroidUtils.registerReceiverX before startScan. Its onReceive unregisters itself only when SCAN_RESULTS_AVAILABLE_ACTION arrives. If that broadcast never comes, the future probably just gives up at the timeout. Nothing else holds the receiver, so nothing can unregister it and it stays registered.

I'll keep a reference to the receiver in the task and add one release path that both callers use: the receiver itself on the first broadcast, and the static helper after getNoExceptions returns. There is a race: the broadcast may land just as the timeout path cleans up. Calling unregisterReceiver twice throws IllegalArgumentException, so the release must be synchronized and must null the field after unregistering. The field is volatile because the receiver runs on the main thread while the caller waits elsewhere. A test should check that a timed-out scan leaves no receiver registered. It should also check that a normal scan unregisters exactly once without throwing, including when the broadcast and the timeout cleanup overlap.